On the registration screen, the back button, the agree checkbox and the user-agreement link do not react when tapped, and the back and completion buttons on the registration-success screen do not either. Users cannot leave the screens, accept the terms or open the agreement. All of these taps should work again.

RegisterClickListener dispatches on view.getId() and compares against R.id.mIvGoback, R.id.iv_agree and R.id.agree_content_tv. The layouts are probably being reworked so that back is activity_back, the checkbox sits in a wider tappable agree_image_layout, and the agreement text lives in user_agreement_layout. The listener is presumably attached to those views, so their IDs never match a case and each tap falls through silently. I'll rename the cases instead of keeping both old and new IDs, because any stale ID left in a case just hides the mismatch. RegisterSuccessClickListener gets the same fix: activity_back and activity_goto_login, both still calling finish(). The bodies don't change. The agree toggle still reads and flips activity.agree_image's tag, so agree_image has to remain the inner image view.

Still to check: the layouts declare these IDs, and setOnClickListener is called on the container views, not the old children. A test should tap each new view and confirm three things: back finishes the activity, the checkbox tag and drawable toggle both ways, and the agreement tap starts NewsDetailActivity with the "htmlTitle" extra.